In FilterAPI and the other API wrapper classes, such as the stream, packet definition, threshold, domain and rule wrappers, the local variable that holds the native function is nearly always called `_iAddMember`. This is true even when the function being looked up is `I_CopyFilters`, `I_ReviseFilters`, `I_DeleteRules` and so on. Someone reading a delete or revise method sees "AddMember" and has to check the string literal to learn what is really called. Each of these locals should be named after the native function it holds, so every method reads correctly. Behaviour must stay exactly the same.

In FilterAPI each wrapper method builds its pointers and arrays, calls `_ipath.getFunction(...)` with a native name, stores the result in a local `Function _iAddMember`, and then calls `invoke` with `_Status` and a `Parameter[]`. The add method fetches `I_AddFilters` under that name, but so do copy (`I_CopyFilters`), revise (`I_ReviseFilters`) and delete (`I_DeleteFilters`). The name was probably copied from one method to the next and never updated. Nothing is broken at runtime, because the string literal alone decides which native function is bound. The problem is only that the identifier states the wrong operation.

I will rename each local after its native function without the `I_` prefix: `_iAddFilters`, `_iCopyFilters`, `_iReviseFilters`, `_iDeleteFilters`. I will follow the same pattern in StreamAPI, PacketDefAPI (which also has `_iReviseMember` for `I_RevisePacketDefs`), ThresholdApi, DomainAPI and RuleAPI. I considered one neutral name such as `_iFunc` in every method. It would be consistent, but it discards information the reader wants. Naming after the native call ties the local directly to the string beside it, and someone searching for an operation finds both. A shared helper that fetches and invokes in one step is a larger refactor and out of scope here.

The edge cases are mechanical. Each local is declared and used only inside its own method, so every `invoke` call in that method must be updated along with the declaration. Any later reference I miss will fail to compile, which protects me. The string literals, the `Parameter[]` contents and their order, and all of the result handling, including `getErrors` and the `return_values` lists, stay exactly as they are. The comments about argument order and error handling are accurate and stay too. Other wrapper classes probably use the same `_iAddMember` habit, so I need to search the project for every remaining occurrence and rename each one after whatever string it is paired with.

No new test is strictly needed because behaviour does not change. A successful compile, plus the existing tests for the add, copy, revise and delete paths, should confirm that each method still binds the same native name and passes the same arguments in the same order. If those tests exist, they should check that the error and result lists are still assembled as before.